Throughout the app and its Robolectric tests, each `findViewById` result is explicitly cast to its view type, such as WebView, Button, ListView or SurfaceView. Those casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, without casts, across MainActivity, the other activities and the tests, with no change in behaviour.

In MainActivity, `onCreate` assigns the `webview` field from a cast lookup of `R.id.webview`. `setButton` does the same for `homeBtn`, `backBtn`, `nextBtn` and `storeBtn`, each wrapped in an extra pair of parentheses. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That probably assumes a compile SDK of 26 or later, which I should confirm before relying on it. Simply dropping the casts keeps each assignment typed by its declared field or local, and the click listeners and WebView setup stay exactly as they are.

The cleanup should be consistent, not limited to one file. ListActivity's `listView1` and QrActivity's `preview` lookups lose their casts too. So do the test helpers in AppTest, Start, QrActivityTest and PushTest, which call `findViewById` on the built activity. There is no edge case in the logic itself: a wrong view type still fails at runtime with a cast exception at the assignment. The existing Robolectric tests already cover these views, so compiling and passing them unchanged is enough. No new test is needed.